In ShopScene, the parameter of EmptyTextCheck is named apperModel, yet it holds a ShopTab, not a model. Every use then reads apperModel.model.type, which is confusing and easy to misread. The parameter should get a name that says it is a tab, so the empty-text logic is easier to follow and maintain. Behaviour must stay exactly the same.

EmptyTextCheck takes a ShopTab and shows at most one of two empty texts. For the build, manmade, nature, fence and storage tab types it decides which text to show. For storage it checks whether storageTabContent.getShopItemSize() is zero and toggles emptyTextStorage and emptyText. For the other four types it checks items.size against zero. The doc comment says every other tab hides both texts. The problem is only the name: apperModel is unclear and suggests a model object, so the chained apperModel.model.type reads as if a model held another model. I rename the parameter to tab, which matches its type and makes tab.model.type read naturally.

The rename is local to the method. Callers pass the argument by position, so nothing outside the method needs to change, and no other file changes along with it. I am deliberately not restructuring the long chain of type comparisons, for example into a switch or a set lookup. That would go beyond a pure rename and could quietly change behaviour. Every condition, comparison and setVisible call stays identical, so existing behaviour is the thing to confirm. A test should pin down that an empty storage tab shows only emptyTextStorage and an empty build tab shows only emptyText.